Network calls across the app pick their background and main-thread schedulers from several different wrapper classes and packages, each with its own accessor name. Every API call should use the standard RxJava 3 IO and Android main-thread schedulers, so threading behaves the same everywhere and is easy to follow.

In this view model, the membership request subscribes on IoScheduler.get() from a background package and observes on MainThreadScheduler.get() from a mainthread package. Other classes reach for similarly named types from different packages (schedulers, iothread, rxschedulers, uischedulers, rxandroid), with accessors called get(), io(), instance() or mainThread(). That scattering makes it unclear whether they all behave alike. The intent is plainly to run the request on an IO thread and deliver the ApiCallback on the UI thread, so I'll switch straight to Schedulers.io() and AndroidSchedulers.mainThread() instead of settling on one of the wrappers.

Here only the two imports and the two scheduler calls change. The subscribeWith and the callback body stay as they are. The same swap goes into the other API callers, such as the login, company, branch and product loaders. Of those, the product loader also moves to subjects.ResultSubject and its emit method, and I'll need to check the remaining callers. The RxAndroid dependency has to be on the build path. A test should check that the callbacks still arrive on the main looper.